The shared utility classes have been renamed. The digest helper is now HashUtils, the property store's string getter is now getProperty, and related helpers such as the cipher and status-bar classes have new names too. This request-parameter class still refers to the old names, so it no longer compiles against the base module. Update it so that request signing and the debug device-id override keep working exactly as they did.

NetRequestParams builds a signature by appending a timestamp and some encoded fragments to a StringBuilder. It hashes the result through Md5Utils.digestString and lowercases it. In debug builds, getDeviceId first reads an override from PropertyStore.getInstance().getString and returns it when it is non-empty. Both calls point at names that the base utilities no longer expose. Other callers are being moved to HashUtils and CipherUtils, and ApiUrls now calls NetRequestParams.getHost instead of getDefaultCode. So the fix here is a mechanical rename, not new behaviour.

I swap the import and the call to HashUtils.digestString and keep the toLowerCase, so the sign value stays byte-for-byte the same, assuming the renamed digest matches the old one. I change the PropertyStore call to getProperty with the same key and the same null default, so the isEmpty fallback to the real device id still applies. I'll also check that getHost exists on this class under that name, since ApiUrls depends on it. A test should pin the sign for a fixed timestamp against a known value from before the rename. It should also check that a debug override is returned, and that an empty or missing override falls back to the real device id.